Avatar downloads for notifications leave the HTTP input stream and connection open after decoding the bitmap, which leaks sockets and resources each time a notification with an avatar is built. Separately, the ping check can crash with a null pointer exception when an incoming message body is null. Both should be fixed so notifications stay reliable.

Both avatar-loading paths in NotificationHelper open an HttpURLConnection, call getInputStream, and hand the stream to BitmapFactory.decodeStream. Neither path closes the stream or calls disconnect. With many notifications this probably exhausts connections or triggers leak warnings. I'll wrap each decode in try/finally, closing the input and disconnecting in the finally block, so cleanup runs even if decoding throws. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable and still needs an explicit disconnect. The outer catch for IOException, including the HTTP error status case the comment mentions, keeps handling failures as before. A close() that throws IOException also lands in that catch.

In the ping check, message.equalsIgnoreCase("ping!!!") throws if message is null. Flipping it to "ping!!!".equalsIgnoreCase(message) returns false for null and keeps case-insensitive matching, so "PING!!!" and "Ping!!!" still count. Tests should cover a null message with type 201 not throwing or pinging, mixed-case matches still pinging, and the stream being closed after decoding.